After the related stock/sector screen is recreated, for example on rotation or process restore, the tabs can lose their state, and the pager can end up showing fragments different from the ones the activity works with. Each tab should keep its restored fragment, so that state survives recreation and updates reach the page that is visible.

Right now the activity builds a fresh StockListFragment.newInstance(i) for every tab title and keeps these in the fragments list. The StockTabAdapter hands out those same instances. After recreation, though, the fragment manager has already restored the pager's fragments on its own. So the activity holds fresh copies that are never attached, while the pager shows the restored ones. Anything the activity pushes through its list then goes to fragments nobody sees.

My fix is to look up each position's restored fragment in getSupportFragmentManager() by the pager's tag, "f" + i. I keep it if it is a StockListFragment, and otherwise fall back to newInstance(i). The "f" + position tag is what I believe a FragmentStateAdapter uses when it has default item IDs. I need to confirm that StockTabAdapter does not override getItemId, because that would change the tag. The instanceof check covers a missing fragment or one of another type. A test should recreate the activity and check that fragments.get(i) is the same object the pager shows for tab i.